Several Robolectric test classes each carry their own copy of the same looper-polling wait helper. The copies differ in timeout and failure message, and OrderTest borrows TransportTest's copy. The wanted outcome is one shared wait that every test uses, with a longer limit, so that slow backend round trips stop failing tests at random.

In this BookingTest file, await idles the main looper and sleeps 20 ms per round, for up to 200 rounds. It then asserts, with the latest toast text in the message. TransportTest and BusTest use 200 rounds, LoginTest and TabsTest use 250, and OrderTest imports TransportTest.await. That makes test classes depend on each other, and it spreads the timeout tuning across many places. The backend helper class is already shared by all of these tests, so it is the natural home for one public static await with a 500-round limit, about 10 seconds. I am not making some base test class for everyone to extend, because the tests already call into that helper statically.

For BookingTest, I drop the local method and its BooleanSupplier import and statically import the shared one. The cost is losing the toast text in the failure message, which now just says "timed out". ShadowToast and the other imports probably still have users here, so I leave them and need to check for unused ones. A test should show that a condition which becomes true late still passes within the new limit.